Several static methods in the `value` class (such as `cloneReadOnly`, `toJson`, and the string-returning ones) declare a local `var1`. It is assigned once from `$_ret_jobject_var_$` and then passed straight to `TypeChecker.checkCast`. This extra local adds noise and an extra store and load on every call without adding any meaning, and it makes the methods harder to read next to their siblings. The methods should pass the returned value directly to the cast, with behaviour unchanged: the same cast target types, the same yield handling, and the same exception paths.

Today each affected method follows the same pattern. It checks `strand.cancel`, declares `jobject_var0`, `$_ret_jobject_var_$`, `$_ret_java_var_$` and `$_state_`, plus one more local, `var1`. Inside the state machine, once the call returns and `strand.isYielded()` is false, the code copies `$_ret_jobject_var_$` into `var1`. It then calls `TypeChecker.checkCast(var1, <type>)` and stores the result in `$_ret_java_var_$`. The cast targets differ by method. `cloneReadOnly` uses a `BIntersectionType` of `CloneableType` and `TYPE_READONLY`. `toJson` uses `PredefinedTypes.TYPE_JSON`. The three methods whose `$_ret_jobject_var_$` is a `BString` use `PredefinedTypes.TYPE_STRING`.

`var1` exists only as a relay. It is written once, immediately before the cast, and as far as I can tell it is read only by that cast. It carries no state across a yield, because the assignment sits after the `isYielded` break. So it never needs to be saved into or restored from the strand frame. Any resume logic in these methods should keep working without it, but I still need to confirm that the frame save and restore code never mentions `var1`.

The fix is to delete the `var1` declaration in each of these methods and pass `$_ret_jobject_var_$` directly as the first argument to `checkCast`. An alternative would be to keep `var1` and tighten its type, but that keeps the noise this task is meant to remove. Inlining is the smallest change that keeps the order of evaluation the same. The `BIntersectionType` in `cloneReadOnly` is still built inline on each call. I leave that alone, since changing it would go beyond this cleanup.

One typing detail needs a check. In three of the methods `$_ret_jobject_var_$` is declared as `BString`, while `var1` was `Object`. `checkCast` takes an `Object` as its first parameter, so a `BString` argument widens implicitly and the overload resolves the same way. If `TypeChecker` has an overload that is more specific for `BString`, the call could bind to a different method. That still needs a look before I rely on it. In the other two methods both variables are `Object`, so nothing changes there. A null return also behaves as before, because the same null reference reaches `checkCast`.

Nothing outside these methods should need to change. The method signatures, the `catch (ErrorValue ex)` rethrow, and the generic `Throwable` handling stay as they are. I should search the rest of the file for any remaining `var1` usages in these method bodies so that removing the declaration does not break compilation. I also need to check that no other method declares `var1` and depends on it being declared here, since the locals are per method.

Tests should pin down that each method still returns the correctly cast value. `cloneReadOnly` should return a read-only clone that satisfies the intersection type. `toJson` should return JSON-typed output for a convertible value. The string-returning methods should return a `BString`. A value that fails the cast should still raise the same error through the existing catch path. A test that makes the strand yield and then resume would confirm that the state machine is unaffected by the missing local.